The home fragment calls ImmersionBar and EventBus through short, opaque method names such as P(), q0(), I() and r(). These are not the libraries' documented public API, so the calls are hard to read and do not match the rest of the code base as it moves to the real names. Make HomeFg use the libraries' documented methods while keeping its status-bar and page-unregistration behaviour exactly as it is.

Today HomeFg's initIconBlack asks for dark status-bar icons only when ImmersionBar.P() returns true, by calling q0(true) and then I(). initIconWhite calls q0(false) and I() unconditionally. The pager adapter's destroyItem calls EventBus.getDefault().r(baseProgressView) before removing the view. Going by what BaseFragment and the other pagers are switching to, these map to isSupportStatusBarDarkFont(), statusBarDarkFont(...), init() and unregister(...). The short names look like nothing a reader can check against the library docs, and if the dependency is built against its real API they probably will not resolve.

I'll swap each call for its documented equivalent one for one and update the comment that names P(). The conditional guard in initIconBlack and the unconditional call in initIconWhite stay exactly as they are, and so does the order of unregistering before removeView. Any broader refactor would risk changing behaviour. BaseFragment, CompetitionFgNew, VideoSettingFg and TVUrlDialog need the same renaming, and other callers still need a look. A check should confirm that the project compiles against the real libraries, that dark icons appear only on supporting devices, and that destroyed pages stop receiving MessageEvents.